The lock screen activity's delayed wake-up still fires after the activity has been closed. If the user leaves within the two-second delay, the activity still grabs a full wake lock and adds window flags to a screen that is gone. Once the wake lock is taken, it is only dropped by its ten-minute timeout. Closing the activity should cancel anything still pending and release a held wake lock right away, so the device is not kept awake for nothing.

In onCreate, the activity posts a runnable with a handler created inline on Looper.myLooper()!!. After 2000 ms it fetches the PowerManager, creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it for 10 * 60 * 1000 ms, and adds the turn-screen-on and show-over-keyguard window flags. No reference to that handler is kept, and the activity has no onDestroy, so nothing can remove the callback. The wake lock is never released explicitly. Its timeout is the only thing that frees it. I'll keep the handler as a field built on Looper.getMainLooper(), since onCreate runs on the main thread anyway and that is clearer than myLooper with a forced unwrap. A new onDestroy then clears all its callbacks and releases the lock. The other files take the same approach with their splash timer and proximity launches. Relying only on the timeout, or checking isFinishing inside the runnable, would still leave the lock held or the runnable queued after destroy.

The edge case is destruction before the two seconds are up. In that case wakeLock is a lateinit that was never set, and touching it throws UninitializedPropertyAccessException, so the release needs an isInitialized guard. It also needs an isHeld check, because the timed acquire may already have expired and releasing an unheld lock throws. I'll update the comments about the runnable's thread and the timeout to match. A test should finish the activity before 2 s and check that no wake lock is acquired and no crash happens. It should also finish it after 2 s and check the lock is released at once.